The request models use unclear annotation and helper names such as c_2, a_2 and f_2 for their JSON field names, which makes them hard to read and maintain. They should use Gson's own SerializedName and Expose annotations so that the wire keys are obvious.

Today WatchoFlexiPackRequest marks each property with c_2 imported from g9. What c_2 is stays unclear, but it carries the JSON key for each field: PackageID, Source, IsFlexiAddOnDummyID, organization, SchemeID and SMSID. The Java request models in the same group use the same pattern, with a_2 beside c_2. BouquetAddOnModel also builds its toString through f_2 chained calls that are just as opaque. I'm switching all of them to com.google.gson.annotations.SerializedName, plus Expose where a_2 appeared, and BouquetAddOnModel's toString to GsonBuilder().create().toJson. That states the intent plainly. I'm not adding a custom naming policy, because the keys are irregular: organization is lowercase and InernalUserID is misspelled.

The key strings and the Kotlin defaults stay exactly as they are. SchemeID and SMSID default to 0, and everything else defaults to null. I still need to check that Gson is a real dependency. I also need to find any other files that import g9 or app.json. A test should serialize each model and assert that the emitted keys match the old strings, including the misspelled InernalUserID.